The shared test base cannot yet drive tests for the browser's JS dialogs, permission prompts and storage-access flows. Tests need a way to grant or deny "all files access" for the activity, to press a view whose listener is posted through the main looper, as dialog buttons are, and to see an external storage directory. Without these, the planned dialog and permission tests cannot run under Robolectric.

The abstract AppTest base already offers launch, page and loaded helpers and resets WebBrowserActivity.lastBackPressTime in setup. A new DialogsPermissionsTest is planned, built on AppTest, covering JS alerts, confirms, geolocation and permission prompts, so I am adding shared helpers here rather than in that one test. Robolectric gives no external storage directory by default, so code that resolves external paths probably gets nothing back. I register one in setup with ShadowEnvironment.addExternalDir("sdcard"), so every test starts with it. For all-files access, the permission is an app-op, not a runtime grant. So allFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for the activity's uid and package, using MODE_ALLOWED or MODE_ERRORED. That way, whatever the app checks can be flipped either way.

Dialog buttons built by AlertDialog post their handling through the main looper. A bare performClick therefore leaves the callback unrun, and a test checking the answer or isShowing right after would see stale state. So click does performClick and then idles the main looper. I keep it distinct from the existing idle(long millis) helper, which advances time, because here only pending work needs draining. Custom views that answer synchronously can still use performClick directly. Tests should pin down that a JS result is confirmed or cancelled, that the dialog closes, and that storage prompts follow the op mode.